The trip screen can't show whether the trip's driver is verified. It expects a `verified` flag on the driver, but the driver record only carries that fact under the Spanish name `verificado`. The driver's verified status should be readable under the name the screen uses, so the badge appears correctly.

Today TripDriver holds the verification state only in `verificado`, and the trip screen reads `verified`, so the binding finds nothing. I want to keep the serialized shape untouched. Renaming `verificado` would break the element indices and names that the generated serializer relies on. So I'm adding a plain public final `verified` field that mirrors `verificado`. The same approach is going into Trip for the fares, rate and ratings. Because the field is final, it has to be assigned in both constructors: the one the deserializer uses with its defaults bitmask, and the regular one. Each assignment goes after `verificado` is set. I'll need to check that assignment order, since a read before it would copy the default `false`.

The alias isn't a serializer element, so it should probably stay out of the serialized form. It's worth confirming that the serializer descriptor doesn't pick it up. A test should build a driver through each constructor, once with `verificado` true and once false, and check that `verified` matches. It should also round-trip through serialization and confirm the output has no new `verified` key.